The wallet sheet row binding reads the selection and enabled state from viewModel.isSelected2() and viewModel.isEnabled2(). Those accessors don't match what the view model exposes, so the binding can't be built. Rows should again show their selected state, with the leading icon, and their enabled state.

In SelectableItemBinding2, the 0x205 dirty branch sets viewModelIsSelectedNot from viewModel.isSelected2(). The surrounding comment says the value is inverted so the leading icon hides when the row is not selected, and a null item leaves it true, which hides the icon. The 0x203 branch sets viewModelIsEnabled2 from viewModel.isEnabled2(). The problem is the accessor names. The bound model offers isSelected() and isEnabled(), or is meant to, so the "2" variants point at nothing usable. Probably a name collision led to these calls, and the local field names viewModelIsEnabled2 and viewModelIsSelectedNot were carried over from it.

I'll switch only the two calls. I'll keep the local names, dirty masks, inversion and null defaults, because those shape the visible behaviour and the null case. I won't add isSelected2/isEnabled2 shims to the model, since that would spread the bad names. The related bindings are being brought into line with their models in the same pass, but each one needs its own check.

A test should check three things. A selected, enabled row shows the icon and is enabled. An unselected row hides the icon. A null view model hides the icon.